The string-id constants classes (StringIds in app.res2, and its counterparts in app.resources, app.strings and app.resources2) carry stray "joined from app/…/StringIds.N.java" line comments between their sections. They name per-part file paths that mean nothing to someone reading the single class and may send them looking for files they do not need. Each section already opens with a block comment that describes it. I want these path markers gone from every copy of the class, so the files read as one coherent class. No constant, value or declaration should change.

Today StringIds is one long public final class of public static final int fields. Most fields have literal initializers, such as bind_fail_error = 2131952477, some use hex, and some, like device_module_unselect_all, are blank finals. At fixed points the class is split by a one-line comment of the form "// ---- joined from app/res2/StringIds.N.java ----", where N runs from 2 to 15. Each of these markers sits right after a blank line and right before a block comment that describes the section that follows.

The markers carry nothing a reader of this class can use. They point at StringIds.2.java through StringIds.15.java paths as if the class were split across those files. In the source as it stands it is a single class in a single file. Someone reading it could reasonably go hunting for those part files or assume there is an assembly step to respect. Whether any such files still exist somewhere in the project still needs a look, but nothing in this class depends on them.

I plan to delete only the marker line in each place. I keep the blank line before it and the block comment after it. That leaves one blank line between the last field of a section and the next section's description, which matches how the sections are already spaced. I considered turning each marker into a short section heading instead. The block comments already do that job, though, and a second heading on top would just repeat them. I also considered splitting the class back into per-part files, but that is the wrong direction. These fields belong to one class that callers read as StringIds.name.

A few things need care. The file mixes tabs, two-space and four-space indentation, and I leave all of that alone so the edit stays limited to the markers. Some sections end with blank final declarations, and their values are probably set in a static initializer elsewhere in the class. Those lines, and any static block, stay exactly as they are. The sibling classes in app.resources, app.strings and app.resources2 contain the same kind of marker with their own package paths. I apply the same edit there so all copies match. Further StringIds variants probably exist too, and I should search the whole project for the "joined from" text so none are missed. I also need to check that no build script or tool greps for these markers before deleting them.

Since only line comments go away, the compiled constants cannot change. Every name, type, modifier and initializer stays byte-for-byte the same, and the line numbers after each removed marker shift up by one for every marker removed above them. There are no methods, so there is no behaviour to reason about beyond "it still compiles to the same fields".

For verification, the class must still compile. A project-wide search for "joined from" should come back empty. A simple check should confirm that a handful of constants across sections keep their values, for example add_device_ds_exit = 2131952082, fav_channel_fail = 2131954161 and text_wired_network_setting_cellular = 2131956998. The blank-final fields should still be assigned. If there is a test that reflects over StringIds to compare field names and values against the resource table, it should pass unchanged.